The contract summary header and other PlusR classes pass bare numbers such as 7L and 2L as field flags and access modifiers, and the comments echo those numbers. Readers cannot tell what each one means without checking the framework. Named meanings should appear everywhere instead, with behaviour unchanged.

In PlusRContSumHead, init() marks updateddate with setFieldFlag("updateddate", 7L, true), and delete() clears the child summary rows with summarySet.deleteAll(2L). The comment inside init() repeats "7L". The same bare values show up elsewhere: the contract class, asset, site field class, the header set's addAtIndex and the summary table bean. This is the root problem. Anyone reviewing locking or access rules has to know by heart that 7 means read-only and 2 means skip the access check. The framework already has psdi.mbo.MboConstants, so I'll use READONLY and NOACCESSCHECK there rather than define local constants that could drift from it. I'll reword the comments to name the flag.

Before relying on this, I need to confirm those constants carry the values 7 and 2, because the whole point is that behaviour stays the same. The init() comment still mentions setValue with 11L. I'll leave that as it is for now. A test should check that updateddate is read-only after loading a header. It should also check that deleting a header still removes its PLUSRCONTSUMMARY rows without any access check.